The JavaScript bridge base class is hard to read because several locals and parameters have meaningless names: `e`, `mapArr`, `loopMap`, `mapArr_i`, `webServiceResponse1`, `tmpStr` and `string`. Anyone tracing how the auto-download icons get computed for the edition list has to work out from context what each variable holds. The wanted outcome is that every one of these names says what it carries, such as the enabled flag, the decoded edition list, a single edition, the subscription response, the edition IDs sent to JavaScript and the toast message. Behaviour and the JavaScript-facing method signatures must stay exactly the same.

The method that feeds the automatic-download icons works in a few steps. It decodes the version list response into `mapArr`. It pulls its "data" map into `loopMap`. It then asks `AutoDownloadWebService` for subscriptions in a callback whose parameter is `webServiceResponse1`. For each index up to `loopMap.size()` it takes `mapArr_i`, reads its "id", and adds the ID to `jArr` when `getAboId` finds a subscription for it. The result goes as `tmpStr` to `triggerJSContentenLoad`, which posts `showAutomaticDownloadIcons` to the main looper. None of these names say what the data is. The "1" suffix exists only to avoid clashing with the outer `webServiceResponse`.

I plan a pure rename with these mappings:
- `mapArr` becomes `editionList`.
- `loopMap` becomes `editions`.
- `mapArr_i` becomes `edition`.
- `webServiceResponse1` becomes `subscriptionResponse`, which also removes the shadowing-avoidance suffix.
- `tmpStr` becomes `editionIds`.
- `e` in `enableDebugLogs` becomes `enabled`.
- `string` in `showCustomUrl` becomes `message`.

I keep the misspelled `triggerJSContentenLoad` and `showCustomUrl` as they are. Renaming methods widens the change beyond local names. `showCustomUrl` also shows a toast rather than a URL, which is worth a separate look but is not part of this cleanup.

The edge cases are about keeping behaviour identical, not about new logic. Renaming the parameter of the `@JavascriptInterface` method `enableDebugLogs` is fine. The JavaScript bridge binds by method name and argument types, and Java parameter names are not part of that binding. `editions` is captured by the lambda, so it has to remain effectively final, and it does, because it is assigned once. The early returns for a null "data" map and a null subscription response stay unchanged. So do the "Kein Ergebnis" debug messages and the loop bound.

Nothing outside this file should need to change, because every renamed identifier is a local or a method parameter. A test adds little for a rename. The most useful check is that the code compiles and that the icons still show for subscribed editions. A bridge test could also confirm that `enableDebugLogs` still toggles `Logger.setLogState` when called from JavaScript.